In the authentication screen, the request that loads the user's info and the branch that handles its response both use the bare number 40038. Readers cannot tell what it means, and the two places could drift apart. Both should refer to the shared, named request identifier instead.

Right now initData calls sendRequest with the literal 40038 and the ParamsService().s40038 params. The response callback then picks the branch that parses DriverVO entries by comparing connectionId == 40038. The value only works because both spots repeat the same number. Nothing in the code says this is the find-user-info call. If someone changes one spot and not the other, the response quietly falls through to no branch.

I'm switching both uses to UrlConstant.findUserInfo. The file already references UrlConstant for other request ids, so this keeps the screen consistent. I still need to check that findUserInfo is defined there and equals 40038, or whatever the server routing expects. Otherwise requests get sent under a different id. I'm leaving the s40038 params builder name alone, since renaming it would touch ParamsService. A test should confirm the request goes out with UrlConstant.findUserInfo and that a response carrying that id reaches the DriverVO parsing branch.